The onboarding fragments, including the basics intro screen, no longer line up with the profile view model, the base fragment's stop hook, the shared UI helpers and the view bindings they use. They need to follow those current APIs so onboarding builds again, with tapping to advance, the coloured intro text and the video reset on stop all still working.

BasicsIntroFragment takes a nullable ProfileActionListener. It reads the client's first_name for the intro title and colours the "you" word through AndroidUtils.colorize with a hexColor argument. It calls submitStep from a debounced click on btnNext, and it overrides onStop2 to reset ivGifBg to bg_basics_intro. The sibling fragments (Height, University, DiscoverEffortless, PreferencesIntro, CompleteProfile) have the same kind of drift: etInput, AndroidUtils.instance.parseHtml, onStopView2. So this is one alignment across all of them, not a local fix.

I'll have each fragment take ProfilePhotoViewModel directly rather than keep a listener shim. The shared stop override becomes onStopView, and colorize is called with color. The submit click moves to tvTitle, probably because the video binding no longer exposes btnNext; I should confirm that tapping the title is really the intended way to advance. The view model stays nullable, so the safe calls stay. I still need to check that ProfilePhotoViewModel exposes client, clientLiveData, submitStep and updateUniversityName, and that whoever builds these fragments passes it in. A test should pin down three things: one debounced tap calls submitStep, the stop hook resets the background still, and the title shows the coloured word.